The app's screens do not share one base class. Some extend AppBaseActivity, others extend a class named h_2 whose purpose is unclear, so shared screen behaviour is split across two hierarchies. The issued-bill model, BillData, also uses clipped field names such as billNo, prevMeterStatus, currFc and currTax. Readers have to guess what each one holds, and the names don't match the labels shown on the bill screen. I want every screen, including the bill view, on one common base, and the bill fields spelled out clearly, with no change to what the user sees or downloads.

ViewBillActivity extends AppBaseActivity. It builds two parallel lists for its RecyclerView: labels, ending in "Due Date", and values read straight off the public fields of its BillData. The code comments that the value order must mirror the labels one for one, so each field read is tied to a position. The fields use mixed short forms: billNo and accountNo, the prev/curr prefixes, and currTax for the tax row. BillFabListener uses the same object to build the PDF download address from the account number.

I am moving every activity onto a single base component rather than keeping AppBaseActivity and h_2 side by side. That way there is one place for shared screen behaviour. I could have left the old base as a thin subclass or alias, but that keeps two names alive for the same thing. For the model I am renaming the fields outright rather than adding readable getters over the old names, because the fields are public and read directly. Having both names would only invite the two to drift apart. billNo and accountNo become billId and accountId, prev and curr become previous and current, and currTax becomes currentMeterTax.

The main risk is the positional pairing. Every rename in the values list has to keep its slot, so the row counts and order stay exactly as before. currentMeterTax is a meaning-bearing rename, not only an expansion, so I still need to look at the label in that slot to confirm it describes the same amount. Anything that fills BillData also needs a look, probably ViewBillCallback, since it must write the new names. BillFabListener must read accountId, or the download link breaks. Because BillData is Serializable, anything passed between screens as an extra has to be built and read by the same version. The other activities also need their base-class import switched, and UpdateKYCActivity has its network call and callback package adjusted at the same time.

A test should build a BillData with a distinct value in each field, open the bill view, and check that row i pairs label i with the expected field. It should also confirm that the number of labels equals the number of values, and that the floating button requests the bill using accountId.